The keypress sound volume dialog in the settings screen passes the slider's chosen volume between the seek bar listener and the confirm action through a one-off holder type that exists only to carry a single mutable float. That adds a class to maintain for no gain. I want both listeners to share the standard mutable float reference instead. Slider behaviour must stay exactly the same, and so must the label and the value saved to preferences, so no user sees any change.

Today `VolumeSeekBarListener` keeps its state in a `Serializable` field. In the volume branch it handles only user-driven changes. It casts that field to `VolumeHolder` and stores the progress divided by 100 in `volume`, with progress 0 treated as 1, so the smallest stored value is 0.01. `VolumeConfirmListener` holds the same `VolumeHolder` and reads `volume`. If it is exactly 0.0f, it treats the volume as never set and saves the fallback `volumeLevel / 100.0f`. Otherwise it saves the held value unscaled. The holder only carries one float between two lambdas, and `kotlin.jvm.internal.Ref.FloatRef` does the same job with a public `element` field. This file already imports `Ref` for its other constructor.

So I change the constructor parameter to `Ref.FloatRef`, change the cast in `onProgressChanged`, and write to `element`. In `VolumeConfirmListener` I change the field type, the constructor, and both reads. The cast from the `Serializable` field still needs to work, and it should, because I believe Kotlin's `Ref` classes implement `Serializable`. I should confirm that.

The "unset" check relies on a fresh holder starting at 0.0f. A new `FloatRef` starts there, but whoever creates the object must not give it a starting value. I still need to find the code that builds the dialog, probably in `SettingPreferencesActivity`. It creates the holder and passes it to both listeners, so it must create a `FloatRef` instead. After that I can delete `VolumeHolder` if nothing else uses it. A test should check four things: progress 0 stores 0.01 and progress 50 stores 0.5; a change not made by the user leaves the value alone; confirming without moving the slider saves `volumeLevel / 100`; and confirming after moving it saves the held value as it is.